The main menu's "revert brightness" option misbehaves. It can be offered at startup, before the brightness has been touched. It also fails to appear after the user changes the brightness, because the menu is built once. It should appear exactly when the current brightness differs from the starting default, checked each time the menu opens.

MainMenu2 decides about dc_option_revert_brightness in isItemVisible by comparing getSavedBrightness() with mainActivity.defaultBrightness. Two things go wrong. First, when nothing has been saved, getSavedBrightness() returns -1, so the comparison says "different" and revert is offered even though the default is still in use. I will require saved >= 0 as well. Second, the system creates the options menu once and then only prepares it each time it opens. Judging by the hiddenItemIsNotCreated test, an item whose visibility rule fails is probably never created. If revert is false at creation, a later brightness change cannot bring it back until the menu is rebuilt.

Moving the rule into isItemEnabled probably keeps the item in the menu. The prepare step, I expect, then toggles whether it shows. How the base ActionTitleBarMenu applies isItemEnabled during onPrepareOptionsMenu still needs a look. Every other item falls through to super.isItemEnabled, where it used to fall through to super.isItemVisible. That base behaviour also needs checking. The old menu test assumed revert was absent from the built menu, and it no longer fits. CMainTest should pin down the new behaviour on a single menu that is created once and prepared repeatedly. Revert should be hidden at the start and shown after a change. Selecting it should restore the bar to the default, after which it is hidden again. A further change should offer it again.